The test for showing a folder's cover image behind the file list is too weak. It only checks that the window background became a LayerDrawable. It never checks that the real image was decoded and placed in that layer. A broken or placeholder decode would still pass. The test should prove that the actual pixels of the folder's image end up in the background, so a regression in image loading gets caught. It should run under graphics where real image decoding happens.

Today folderImageShowsBehindList writes a blank 40x30 PNG named cover.png into the music folder with ImageIO and opens the folder. It waits for savedBackground to be set, then only asserts that the decor view's background is an instance of LayerDrawable. Under Robolectric's default legacy graphics, bitmaps are shadows with no real pixel data. Asserting on pixels there means nothing, and a blank image could not be told apart from a failed decode anyway.

I'll annotate the test with GraphicsMode NATIVE so BitmapFactory really decodes the file. I'll also fill the cover with solid red, so a decoded pixel has a value I can check. The test will cast the background to LayerDrawable and take layer index 1 as a BitmapDrawable, and assert that its pixel at (0,0) is 0xFFFF0000. I'm assuming layer 1 is the image and layer 0 is probably a base colour. I still need to confirm that order in the code that builds the background. Using the corner pixel is fine because the whole image is one colour, so any scaling the app does should not change it. Scaling could still blend edges, though, so I'll keep the fill covering the full rectangle.

From what I understand, native decoding at startup only works when Robolectric has java.io opened to it. I'll record that in a short comment on the test so the next person knows why it could fail in another environment. The only new imports are BitmapDrawable and GraphicsMode. No production code changes.